Users have no way to manage a single room from its messages screen. They cannot see its members, rename it or change its topic, mark it as a favorite, hide a direct chat, set its notifications, or leave or delete it. The room list also needs to be rebuilt in Java on top of the Matrix room model. Both need clean access to room state from Java code.

The MtrxRoom companion's getRoom is declared to return a non-null MtrxRoom, but it only forwards to MtrxRooms.getRoom. Kotlin callers such as MemberHeader already treat that lookup as nullable with `room?.`, so the declaration claims more than the lookup promises. A Java settings screen that receives a room id in an intent has to be able to find nothing and then finish. I will change the return type to MtrxRoom? so the missing case is plain to everyone who calls it. Kotlin callers of MtrxRoom.getRoom then have to handle null, and I still need to go through them.

Java code reads roomId, name, topic, the unread counters, isDirectChat, isDirectExtendedChat, isEncrytped and isAnnouncement all the time. I will annotate these with @JvmField so Java sees plain fields, for example room.roomId, and not getters. MemberHeader gets the same treatment.

isFavorite and isHidden keep their accessors because they have non-public setters. I am widening isHidden's setter from private to internal so module code can set the flag directly. The settings screen still goes through room.setHidden(...), which is probably a separate public method; I need to confirm that it exists.

A test should check that getRoom returns null for an unknown id, and that Java can read the plain fields.